Across the compose content classes, the code still compares values through the short helper `l4.i.a` and returns the `X3.n_2.a` singleton as the "no result" value. The same goes for the null-check helpers `l4.i.e` and `l4.i.d`. These names say nothing to a reader, and the comments that explain the branches repeat the opaque names. I want these call sites to use the standard Kotlin runtime equality, null-check and Unit APIs, named plainly, with the comments updated to match. Rendering behaviour must not change. The aim is to make the UI code readable and easier to maintain.

In `PageListContent.i`, both switch arms end by returning `X3.n_2.a`. The docstring says every path returns it. Equality tests go through `l4.i.a` for two purposes besides the key guards. The first is choosing the row kind: `"pole"` gives the checkbox row, `"wybor"` gives the option group, and anything else gives the text input. The second is deriving `checked` and `selected` from the value stored under `fullName`. The same call appears in every composite-key guard of the form `composer.O || !l4.i.a(composer.G(), key)` before `r.g_2.l`. By every sign, `l4.i.a` is a null-tolerant object equality and `X3.n_2.a` is the shared Unit instance, but nothing in the names tells a reader that.

The fix is to name the real runtime entry points directly. Equality becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and the return value becomes `kotlin.Unit.INSTANCE`. I also considered keeping the short names and only adding comments. That leaves every future reader to rediscover the meaning and makes the comments wordier, so I'd rather fix the code itself. A local wrapper is another option, but it would just be a second alias. `Intrinsics.areEqual(Object, Object)` has the same semantics the guards and the type dispatch already rely on: two nulls are equal, a null never equals a non-null value, and otherwise `equals` is used. So a missing map entry still gives `checked == false` and `selected == false`, and an absent `type` still falls through to the text input.

This is only safe if `l4.i.a` really is that equality and `X3.n_2.a` really is `Unit.INSTANCE`. I'll check their definitions before replacing anything. Callers of `i` probably ignore the return value, but if any caller compares the result by identity, it has to receive the same singleton. The argument order also matters for the null checks in the sibling classes. `l4.i.e("$this$items", scope)` passes the message first. `Intrinsics.checkNotNullParameter(value, name)` takes the value first, so those arguments have to be swapped. The same applies to `l4.i.d("parse(...)", uri)`, which becomes `checkNotNullExpressionValue(uri, "parse(...)")`.

The same rename is needed in the sibling classes that share the pattern: `EditorToolbarContent`, `PageItemRow`, `PasswordScreen`, `ClickAction`, `DocumentScreenContent` and probably more. Each needs the `kotlin.Unit` and `Intrinsics` imports. In this file I add both imports and replace every `l4.i.a` and `X3.n_2.a` occurrence in both arms, including the box and column key guards in the default arm. The inline comments that mention `l4.i.a` change to name `Intrinsics.areEqual`, and the docstring changes to name `Unit.INSTANCE`, so the prose matches the code. Nothing else in the control flow moves: the `composer.Q`/`composer.p` grouping, the `composer.h(field)` change checks, and the `r.g_2.l` calls keep their order.

One edge case matters in `ClickAction`. Its toggle writes `"0"` when the stored value is exactly `"1"` and `"1"` otherwise. Swapping to `Intrinsics.areEqual` keeps that, including for a missing key. I should grep for any leftover `l4.i.` or `X3.n_2.a` references afterwards so the code doesn't mix both spellings.

A test should pin down the behaviour around the changed calls. For the field types, `"pole"`, `"wybor"`, another string and null should route to checkbox, option group and text input respectively. For checkbox state, a map value of `"1"` should mean checked, and `"0"` or absent should mean unchecked. An option should be selected only when its string equals the stored value. The ClickAction toggle should map null to `"1"`, `"1"` to `"0"` and `"0"` to `"1"`. The test should also assert that `i` returns `Unit.INSTANCE`, and that the null-check call sites still throw for a null argument.